The lookup and comparison helpers in the Classification enum hold their answer in a throwaway local variable and then immediately return that variable. This is noise that static analysis flags and that slows readers down. The methods should return their values directly, with behaviour left exactly as it is.

In valueOfStigInfoText and valueOfVulnAttrText, a local result starts as null. Inside the loop it is assigned the matching constant and returned on the very next line, so the null initial value is never returned through that variable. The code after each loop is unchanged. In getHighestOf, highest is computed with the ordinal comparison and returned right away. Inlining all three is a pure cleanup. I prefer this to the other shape the code hints at, which is to keep result, break out of the loop, and return once at the end. That shape would mean reworking whatever follows each loop, and it adds control flow rather than removing it.

Behaviour must not change. Matching is still case-insensitive through equalsIgnoreCase. A null description still throws NullPointerException because the method is called on the argument. In getHighestOf, ties still go to c1 via >=, and a null argument still throws. Existing tests should already cover these cases. If they don't, they should check a mixed-case match, the tie case, and a null input throwing.